In the library screen, the selection top bar that appears when recordings are selected cannot be fully re-themed by the library toolbar. The toolbar's bind step now works from the shared ReverbEnvironment theme and action tones, and it needs to repaint the selection bar's toolbar background with the palette's surface colour and to style and fill in the bar's title. The selection bar keeps its background private and exposes its title under a different name, so the toolbar cannot reach either. The bar should rebind cleanly whenever the selection count or the theme changes.

Today LibrarySelectionBar passes its close button, title, merged action group and share/delete actions up to ReverbSelectionTopBarLayout. It also keeps its own private copies of the title and the group. It builds a NativeToolbarBackground called `chrome` from the superclass `toolbarStyle` and the palette's background colour, and keeps it private. In init it marks the container as unimportant for accessibility and sets the title to a single line. The companion builds the three ReverbTopBarIconAction buttons, the title paragraph, and a merged button group with 15dp corners whose invalidate callback is ReverbTextSurface's invalidate.

The toolbar view's bind is being reworked. It no longer touches a `noise` view or sets an `environment` on the bar. Instead it calls `bar.chrome.bind(bar.toolbarStyle.grainSeed, palette.surface, 1f)`, writes the plural count into `bar.titleView`, and styles it through NativeTypographyRole. Because `chrome` is private, that call cannot compile, and the bar's own private `title` field duplicates what the superclass already holds. So I make `chrome` internal, drop the duplicate `title` and `group` fields, and use the superclass's `titleView` both in init and from the toolbar. Having one reference to the title means the text and style the toolbar sets land on the same view the layout measures and draws. I considered keeping `title` and aliasing it, but two names for one view is the kind of split that led to this problem. The group field has no reader in the parts of this class I am changing, so I drop it, though I should check nothing else reads it.

The construction calls need to match their callee signatures. ReverbTopBarIconAction now takes a trailing integer, for which I pass 0; what that argument controls is unclear and worth checking at its definition. mergedButtonGroup is reached through a differently qualified import and called as a plain function taking the context, with the callback as a trailing lambda. That callback receives `Any?`, so I cast it to View before handing it to ReverbTextSurface.invalidate. The palette cast to NativeColorScheme in the chrome constructor stays, so a non-native palette still throws there, as the KDoc says.

Edge cases: the cast in the invalidate lambda fails if the group ever passes something that is not a View, so I should confirm what mergedButtonGroup invokes the callback with. The close, share and delete buttons are all still built with the destructive flag set to true, while the toolbar now assigns NEUTRAL or DESTRUCTIVE tones at bind time. I should check which of the two wins, because share and close should not look destructive. The accessibility setting and the single-line title setup stay as they are.

A test should bind the library toolbar with a non-zero selection count and confirm two things: the selection bar's title shows the plural text, and the chrome is bound with the theme's surface colour. Share should be disabled while the selection has a busy mutation. Delete should be disabled unless deletions are accepted and no mutation is busy, and close should stay enabled throughout. Rebinding after an environment change should repaint the chrome and restyle the title without recreating the bar.